Installing a downloaded app from an ad can report success when nothing useful happened. On Android 7.0 and later, if neither the SDK path nor the manual path points at an existing file, or the provider cannot build a URI for the file, the install intent still starts without data. The method should then return false, so callers know the install failed.

Right now the install method fills filePath from the SDK path and then from the manual path, and each is taken only if its file exists. If neither exists, filePath stays empty. On the Android 7.0+ branch the code sets FLAG_GRANT_READ_URI_PERMISSION and NEW_TASK and calls FileProvider.getUriForFile with the TTFileProvider authority. If that call throws, for example because the file is outside the provider's configured paths or there is no file, the catch block only prints the stack trace. Execution then falls through, the intent starts with no data, and the method can still return true. I'll return false from the catch. That one early exit covers both the missing-file case and the out-of-paths case without a separate existence check, and it keeps the other branch as it is. The comments above the path checks and the try block describe the old fall-through, so they need updating too.

A test should pin down that with no existing file, or a path the provider rejects, the method returns false and starts no activity on 7.0+.